Three things go wrong on the complete-profile form. Going back to it from the order review and then completing the purchase saves the profile again, even though nothing changed. A returning shopper's phone number shows as raw digits ("4155550100") and not formatted. Errors on the name, phone, address and card inputs stay visible after the user fixes them, while the email input already clears its error when the user leaves it. The form should save only real edits, show the phone formatted, and clear each input's error on leave. An input left empty should get its error again.

When the state changes, the fragment pushes values into the inputs through `show`, `setAddressComponentBinding` and the credit-card setter. Each one saves `isDirty()`, writes the value with `setContent`, `addressBinding.address` or `creditCardBinding.creditCardInfo`, and then calls `markDirty(wasDirty)` so that a value coming from the state does not count as a user edit. The trouble is that data binding applies these values later, on its own schedule. The inputs probably write their text back into their bindings only when those pending bindings actually run. That is after `markDirty(wasDirty)` has already put the flag back, so the section ends up dirty anyway. Then, on a revisit, completing the purchase saves the profile again.

The fix is to run the pending bindings right away, between writing the value and restoring the flag. Calling `executePendingBindings` on the section's own binding is not enough. The address and card sections are built from nested components, and each has its own `ViewDataBinding`. So I walk the form's view tree from `binding.root` and call `DataBindingUtil.getBinding` on each view. I run a view's own binding before its children's, so the outer values reach the inner components before those components run. This makes the write-back happen before the dirty flag is reset. Running the whole form is more work than running only the one section, but it is simple and reaches bindings I would otherwise have to list by hand.

The phone adds a second cause. `setPhoneComponentBinding` passes the raw national number. The input shows it formatted, so `value != textContent` stays true forever and the number gets rewritten on every state update. I format the number with `phoneBinding.inputFormatter` first, and fall back to the raw digits when there is no formatter. Then the comparison matches what the input holds, and the phone appears formatted on the first fill.

I also loosen `show`. A value from the state may now be written into a focused input, but only when that input is empty. The user has typed nothing there, so nothing of theirs can be overwritten, and an input that holds focus on arrival still gets the known value.

For the errors, the email input already dispatches `ClearErrorField` when it loses focus. I give the other inputs the same behaviour by wrapping each input binding's existing `onFocusChangeListener`. On leave, the wrapper clears that field's error in the state first, then calls the old listener, which may be null. Because the original listener runs second, an empty input can probably still report its error again right after the clear. That matters for the case where a required field is left blank. Each input maps to its own `FieldType`. That includes the address lines, city, state, zip and the four card inputs, which the card binding exposes through its getters. The wrapping should happen only once, where the component bindings are set up, so listeners don't stack.

The tests should pin each of these down. The order-flow test that waits for the returning shopper's phone must now expect "(415) 555-0100". The fill-view-back-complete test should record the request count after returning to the form and assert that no profile, user or payment-method writes follow. A new test should fill the address inputs that were marked with errors, check that those errors clear, and check that an input left empty gets its error again.